The Mine screen still uses the old toast utility for the avatar tap, while the rest of the app now shows toasts through the shared toast helper. Its FAQ row also opens the FAQ web page directly instead of going through the app's common click routing. The user-change subscription relies on the old single-argument form of the screen's callback. Bring the Mine screen in line with these shared conventions, keeping the avatar version toast, the FAQ entry and the user refresh working as they do now.

Today, tapping the avatar, throttled by TimerUtils.throttleFirst(1000), calls ToastUtils.showToast with AppUtils.getAppVersionName(). Other screens, such as the relations list, friend requests and the verification-code login, already show toasts through ToastHelper, so I import ToastHelper here and call its showToast with the same version string. The FAQ row's onClick1000 currently calls WebViewActivity.start(SKUActivity.getFaqServiceUrl()). I route it through ClickActionHandler(29).invoke(it) instead, so the FAQ destination probably lives in one place that the handler owns. I still need to check that kind 29 really resolves to the FAQ service URL and opens it in the same web view, or the row would silently go somewhere else.

The user-change stream from registerUserChangedByFlowable passes MineFragmentCallback(this) to subscribeNext as an object. That callback now follows the kind-keyed function shape used by the group and chat handlers, taking the fragment and an int, so I build MineFragmentCallback(this, 0) and invoke it inside a subscribeNext lambda. Kind 0 has to keep the old behaviour of rebinding the user when it changes, and I should look at the callback's other uses for the new argument. bindLifecycle(this) and refreshUserFromServerAuto stay as they are. A test should pin down three things: a tap on the avatar shows the version name once per second at most, the FAQ row opens the FAQ page, and a user change emitted by the manager updates the bound user views.